The like button and like counter on the first player screen attach live database listeners that are never detached. Leaving the screen, or opening several videos one after another, leaves old listeners running against a dead screen. They keep firing on every change to the user's node or to the likes data, waste work, and can touch views that are gone. When the screen is closed, it should stop following these database updates.

Today PlayerOneActivity calls addValueEventListener in two places and throws away the returned listener. setpLikeBtnImage does it on mUserDataRef.child(UserConfig.getUid()), but only when UserConfig.getAuthStatus() is true. setpLikeCount does it on mLikeDataRef. Because neither the listener nor the child reference is kept, nothing can detach them later. They outlive the activity and keep calling back into it. onStop is empty. The fix is to keep both listeners, plus the user-node reference they were added to, in fields, and remove them in onDestroy. I choose onDestroy over the existing empty onStop because a stopped-but-alive activity, for example one behind fullscreen YouTube or another screen, should still show live like state when it comes back. Re-adding listeners in onStart would mean reworking where the setp methods are called.

There is one edge case. The button listener only exists for signed-in users, so I guard its removal with a null check. The count listener is always added, so I remove it directly. I should confirm that setpLikeCount runs on every path before onDestroy, or that path would hit a null. PlayerTwoActivity gets the same treatment, and the home and multi-category adapters remove per-holder listeners on rebind. A test should finish the activity and check that later writes to the user node and to the likes node no longer reach its callbacks. It should cover both a signed-in and a signed-out session.